The local variable names in the statistics backup code make the zip save and restore paths hard to follow. Wrapper streams carry suffix names like `outputStream2` and `inputStream2`. Deserialized memory data is called `entrySet` even though it is not an entry set. In the legacy loader, `entry` and `zipEntry` name persistence entries, and a near-duplicate `zipentry` names the actual zip entry. I want names that say what each thing is, so readers and reviewers can tell the streams and files apart. Behaviour must not change: same files, same formats, same error handling.

The save path resolves the persistence entry for ".cr_statisticsPluginBackup.zip", opens its output stream, and wraps it in a `ZipOutputStream` named `outputStream2`. It sets no compression and writes one "<key>.json" entry per memory through a `FastBufferedOutputStream` that is flushed but never closed. The restore path mirrors this with a `ZipInputStream` named `inputStream2` and hands it to `loadMemoryFromStream`. That method reads the entry as a UTF-8 string, parses it with `memory.fromJson` into a variable called `entrySet`, passes the cast value to `loadFromBackup`, and stores it in `dataStore` under the memory key. `loadMemoryFromMap` repeats the same `entrySet` pattern.

None of this is a bug. The problem is readability. A "2" suffix says nothing about the second stream being the zip layer. `entrySet` suggests a `Map.entrySet()` view when the value is just whatever `Serializable` the memory produced. The legacy loader is the worst case. `entry` is the old ".cr_statisticsPlugin.backup" file and `zipEntry` is the persistence entry for the zip file. The loop variable `zipentry` is the real `java.util.zip.ZipEntry`. Two names that differ only in case point at completely different kinds of object.

I'll rename the zip wrappers to `zipOutputStream` and `zipInputStream` in both the save and restore methods and in `loadLegacyBackup`. `entrySet` becomes `data` in both memory loaders. In the legacy loader, the persistence entries become `legacyEntry` and `backupEntry`. `backupEntry` matches the name the save and restore methods already use for the same zip file. That frees `zipEntry` for the loop variable, which is correctly a `ZipEntry`. I considered pulling the duplicated fromJson/loadFromBackup/dataStore block into a helper, since the two loaders are nearly identical. I'm leaving it out: it changes structure and possibly generic signatures, and this should stay a pure rename that is easy to review.

The risk in a rename like this is shadowing or accidental rebinding. `loadMemoryFromStream` already has a parameter called `zipInputStream`. The new name in the restore method is local to that method, so there is no clash. In `loadLegacyBackup`, renaming the persistence entry away from `zipEntry` has to happen before the loop variable takes that name, or the loop would shadow the outer variable in the same scope and fail to compile. Every later use must follow the rename. The corruption branch must call `backupEntry.deleteValue()`, and the unconditional cleanup must call `legacyEntry.deleteValue()`, so the legacy file is still removed even after an error. Swapping those two would silently delete the wrong file, so I'll check each call site. The `ObjectInputStream` still wraps the zip stream positioned at "backupData.json", and the else branch still reads the legacy entry's stream.

No callers outside these methods see local names, so nothing else in the project needs touching. The file paths, the entry naming scheme, the compression level, and the flush-but-don't-close rule are all unchanged.

Existing behaviour is what a test should hold fixed. A round trip should save several memories and restore them, checking that `dataStore` and each memory's loaded state match what was saved. A legacy zip containing "backupData.json" should still migrate. A corrupted backup should delete only the zip file, while the legacy file is removed in every case. If those pass, the rename has not changed anything.